The home screen's trash action no longer compiles. The trash-bin launcher class and the activity-action import it relies on have moved or been renamed elsewhere. Opening the trash bin from home should build again and keep logging its event before it launches.

When the trash option is picked, HomeStateHandler logs the trash event if it is not blank. It then takes TrashBinAct.launcher and calls start(true, hostActivity) with the activity from requireActivity(). Right now the local holding that field is typed as TrashBinLauncher from app.trash, and ActivityAction is imported from app.activity. The rest of the project is moving to TrashHelper and to an ActivityAction under the actions package. TrashBinAct is gaining a static TrashHelper named launcher, so the old type here no longer lines up.

The smallest fix is to follow the rename: switch the two imports and retype the local variable and the static start call to TrashHelper. The flow stays the same, including the blank-string check before EventLogger.logEvent. I should still check that TrashHelper has a start(boolean, Activity) that behaves like the old one. A test should show that choosing trash from home opens TrashBinAct with the from-home flag set.